In the category picker, tapping a category highlights that row, but the previously highlighted row stays highlighted. After a few taps, several rows look selected. Scrolling makes it worse, because recycled rows can keep an old highlight on the wrong category. Only the most recently tapped category should appear selected at any time, including after scrolling. Every other row should show the normal text colour, no background and no check indicator.

Right now onBindViewHolder only sets the category name text. It never resets the row's background, text colour or the visibility of the `selected` view. All the styling happens inside the click listener, which applies createCustomDrawableSolid and the white text to the tapped row only. Nothing unselects the earlier row, and because the adapter keeps no record of which row is selected, a rebind cannot restore either state. A recycled ViewHolder carries whatever look its last click gave it onto the category it is rebound to.

I'll keep a single selectedPosition in the adapter, starting at RecyclerView.NO_POSITION, and make the bind step drive the styling from it. If the row is selected, it gets the custom drawable, the white_noNight colour and a visible indicator. Otherwise it gets a null background, primaryTextColor and GONE. That fixes recycled rows as well. In the click I store holder.bindingAdapterPosition, not the bind-time `position`, which can go stale. Then I call notifyDataSetChanged so the old row rebinds as unselected. Notifying only the old and new positions would be more efficient, but a full refresh is simpler and the list is probably short. The existing styling inside the click can stay; the rebind simply reapplies it. A test should tap row A, then row B, and check that A returns to the default style. It should also check that a scrolled, recycled row never shows the highlight unless it is the selected category.